In the image crop dialog (cutImageDialog), the scale tab does not let me zoom. When I select it and spread two fingers on the picture, the image does not get bigger, so the tab meant for resizing is not doing its job. Selecting the scale tab should let a pinch gesture zoom the image in and out, the same way a scaling control is expected to behave. This matters because users pick this tab specifically to resize the picture before cropping. The behaviour should also be covered by a test, so it does not silently break again.

The dialog keeps a small table, gestureModes, whose entries follow the comment above it: 1 means scale only, 2 means rotate only, and 3 means both. Today the table is {1, 2, 3}. The tab that should allow scaling probably picks its entry by index, and the entry it picks is 2. The image view would then be put into rotate-only mode, and a pinch would be ignored for zoom. That matches the complaint: the scale tab accepts the gesture but does not resize.

The smallest correct fix is to change that one entry to 1, making the table {1, 1, 3}. The tab's code path stays the same, and it reads the mode it should have had. I could rewrite whatever reads the table into a switch keyed on view ids, but that is a larger change. The table and its comment already express the intent clearly. The bug is one wrong value, not a wrong design. I still need to check how the table is read: which tab uses which index, and whether any other tab relied on mode 2. After the fix, no entry holds 2, so I should confirm that rotation-only behaviour is still reachable where the UI needs it, probably through another control.

The test has to exercise the real gesture path, not just the stored mode value. It builds an activity and writes a small 80×60 PNG into the cache directory. It opens cutImageDialog through DialogBuilder.PopupBuilder and idles the main looper. Image loading in uCrop runs off the main thread, so the test submits an empty task to UCropDevelopConfig.loader() and waits on it. It then idles the looper again so the bitmap is in place before any touch is sent. Without that wait, getCurrentScale would read a view with no image, and the check would mean nothing.

Next, the test clicks R.id.state_scale and takes the GestureCropImageView from the UCropView. It records the current scale and sends a two-finger gesture through dispatchTouchEvent, centred on the view. The gesture is an ACTION_DOWN for one pointer, then ACTION_POINTER_DOWN with the second pointer's index shifted into the action. After that come several ACTION_MOVE events in which the two fingers move apart horizontally, and each event's timestamp advances so the scale detector sees real motion. Keeping both fingers on the same y value with a purely horizontal spread means rotation is not triggered.

The assertion requires the scale to grow by more than 10%. That margin is large enough to rule out float noise or a tiny settle adjustment. It is also small enough that normal scale limits will not make the test flaky. Against the current table the scale should stay put and the test fails. With the corrected entry, the pinch zooms the image and the test passes.